WeekdaySortUtils contains explicit casts that do nothing: the result of iterator.next() is cast to Integer, and weekdayList.get(i) is cast to String, even though both collections are already typed. Remove these casts so the code reads cleanly and raises no redundant-cast warnings, with no change in behaviour.

In WeekdaySortUtils the loop already takes its elements from an Iterator<Integer>, so next() returns Integer and the (Integer) cast changes nothing. The later loop copies from weekdayList into a String[] with a (String) cast on get(i). That cast only adds something if the list is a raw or Object-typed list. Given how the code reads, it is probably a List<String>, but I should check its declaration before I drop the cast. If the list is raw, removing the cast would stop the code compiling. The fix is to drop the casts, not to restructure the method. The index arithmetic stays as it is, including weekday - 1 for Calendar.DAY_OF_WEEK, and so does the fixed-length String[7].

The same cleanup is going into other classes in the project, such as the sticker category lookup, the danmaku padding and the league filter callback, so this fits that pass. Erasure gives the same runtime checks either way, so behaviour should not change. Existing tests on the ordering output should still pass. The main check is that the file compiles without a cast.